Toggling episode groups on the media details screen, and jumping to a catalog item's hero row on the home tab, go through lambdas that cast their captured values to the wrong classes. The episode toggle and visibility checks expect a toggle-state object where the caller hands over the episode grouping. The hero-focus action expects a counter where it should reset the toggle state to the stored navigation position. These paths should take the objects they are actually given, so they run without cast failures and restore focus correctly.

In SyncTask, cases 16, 17 and 18 cast `this.first` to `EpisodeToggleState`. Case 16 passes it straight into `MediaDetailsUi.toggleEpisodes`, and cases 17 and 18 use it to work out whether an episode item or an extra item is visible in the list. Case 19 writes the hero focus key ("type:id") into `RowStateStore` for `ContentType.HOME`. It then casts `this.third` to `Counter` and calls `update` with `getState(homeTab)`. The class roles look swapped. `EpisodeToggleState` now holds a `NavigationPosition` key, with `matches`, `matchesNext` and `reset(NavigationPosition)`. That makes it the thing that should be reset from the stored home-tab state. The episode grouping passed to the toggle and visibility code is probably `app.home.EpisodeGroups`.

I fix the casts in place and leave the construction sites alone. Whatever builds these SyncTask instances already captures the right objects, so changing the casts to match them is the smallest correct fix. Adding conversion code would only hide the mismatch. Related renames elsewhere, such as `StartTask` now using `Counter` in case 4 and `operationsAnnouncement.id`, point the same way, but I still need to check that every producer of cases 16 to 19 passes the types I now expect.

There are two edge cases. `reset` calls `onDispose` on every call, and it sets `finished` only for a null key. So if `getState` can return null, the toggle state is marked finished, and that path needs a look. Tests should drive cases 16 to 18 with an `EpisodeGroups` value. For case 19 they should check that `putState` receives "type:id", 0, "hero", 0, and that `reset` gets the stored state and invokes `onDispose`.